The login screen's launcher, which starts observing login results when the fragment comes up, is hard to read and maintain. Its base class, interface, continuation and unit types, and its launch call all go by short, unclear names. Nothing says what they are, so it is hard to tell that the class is a two-argument coroutine lambda that launches a collector in a given scope. The neighbouring login classes are being moved to the standard Kotlin coroutine and Android names. This class should use those names too, without changing what it does.

Today the class extends k_2 and implements x7.c_2, and its completion is typed as p7.d_2. Its three overrides are l, m and r, and the unit value is p_2.a. Going by their shape, these are probably the SuspendLambda plumbing: l is invoke (build a fresh instance, then run its body with Unit), m is create (a new instance holding the scope), and r is invokeSuspend. The body calls q7.b_2.c() and n2.a_2.F(value), then A_2.v0 with the scope, null, 0, a new LoginStateObserver and 3, and returns unit. Its shape matches a launch call with the context and start arguments left at their defaults, which is probably what the trailing 3 means. It does not wait for the observer.

The sibling class LoginStateCollector is moving to SuspendLambda, Function2, Continuation, Unit.INSTANCE, IntrinsicsKt and ResultKt in the same way. So I keep this class's structure and rename it to match them. The overrides become invoke, create and invokeSuspend. The body calls IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure(value). I could keep a hand-built lambda class for the observer, but LoginStateObserver is becoming a top-level Kotlin suspend function that takes the fragment and collects loginViewModel's events. From Java it is reached as LoginStateObserverKt.LoginStateObserver(fragment, completion). So I hand BuildersKt.launch a two-argument lambda that forwards the continuation to it.

For launch, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on a default mask. That keeps the launch an immediate fire-and-forget in the received scope, so invokeSuspend still returns Unit right away. The scope still comes from the coroutineScope field set in create, and is cast to CoroutineScope where it used to be cast to D_2. invoke still casts its first argument to CoroutineScope before calling create, so anything else passed in fails at that cast, as it did before. The constructor keeps its arity-2 super call and stores the fragment. Only its parameter type changes to Continuation. The fragment side, which calls LoginFragmentLauncher from its lifecycle scope, probably needs a look to make sure it passes a CoroutineScope and a Continuation under the new names.

A test should pin down a few things. Invoking the launcher with a test scope returns Unit without suspending. It starts exactly one child job in that scope, and that job collects the view model's events. A state emitted afterwards reaches LoginStateCollector, which dismisses the progress dialog. create should give a separate instance that carries the given scope and the same fragment.